The in-app update code talks to the Play update library through cryptic single-letter members such as `appUpdateInfo.a`, `appUpdateInfo.e`, `appUpdateManager.c(...)` and `appUpdateManager.d(...)`. Nobody can tell from reading it which call reads staleness, which registers a listener, or what kind of update flow is launched. The update check and install flow should use the library's documented, readable API. The user-visible behaviour should stay the same: the same prompts and deferrals, with a flexible update started when the user accepts.

Right now `AvailableUpdateHandler.invoke` reads package name, staleness, update availability and available version code from unclearly named members of `AppUpdateInfo`. It decides whether immediate and flexible updates are allowed by checking `a(AppUpdateOptions.c(1).a()) != null` and `a(AppUpdateOptions.c(0).a()) != null`. On accept it calls `appUpdateManager.c(...)` with an `InstallStateListener` and then `appUpdateManager.d(appUpdateInfo, activity)`. That last call doesn't say which update type it starts, and the null checks on the "allowed" probes are an indirect way of asking a yes/no question. I'll switch to the named accessors: `packageName()`, `clientVersionStalenessDays()`, `updateAvailability()`, `availableVersionCode()`, and `isUpdateTypeAllowed(...)`, which returns a boolean directly. Options get built with `AppUpdateOptions.newBuilder(type).build()`.

For launching, I'll call `startUpdateFlow(appUpdateInfo, activity, AppUpdateOptions.newBuilder(0).build())` so the flexible type (0) is stated explicitly. That matches the listener-plus-restart-dialog design, which only makes sense for a flexible download. The `?: 0` fallback on staleness has to stay, because a missing value must still defer the dialog. Registering the listener before starting the flow also stays as it is.

`InstallStateListener` needs the same treatment: `installStatus()` and `completeUpdate()`, and `isTerminated` read as a property. The Play library dependency probably needs a look as well, to make sure these names exist in the version in use.

A test should mock `AppUpdateInfo` and pin a few things down. Null staleness must count as 0. `isUpdateTypeAllowed` must be queried for both type 1 and type 0. On accept, `registerListener` must run before `startUpdateFlow`, and the flow must get flexible options.